The favourites storage code calls its query builder through unclear one-letter types and methods, so nobody can tell which call orders, filters or fetches. It should use the readable greenDAO query API. Behaviour must not change: saved favourites are listed in ascending ID order, and lookups report whether any favourite matches a given title or address. This keeps the saved-places screen working and maintainable.

Right now getFavourites, isNameExists and isAddedFavourite each get a builder of type f_2 from favouriteDao.queryBuilder(). They call a(...) either with a property (for ordering) or with a condition built by a(title) on a property. Then b() gives the result list. The same name a is used for both "order by" and "where", so the intent is hard to read. FavouriteDao and DaoSession are moving onto AbstractDao, Property, DaoConfig and AbstractDaoSession, and the old types probably stop resolving. So this handler has to move with them. I'm switching to QueryBuilder and mapping each call by its role: orderAsc on Properties.ID, where with TITLE.eq or ADDRESS.eq, and list() to fetch.

I'm keeping the size()>0 checks so the boolean meaning stays exactly as it is. A count query would be leaner, but it isn't needed for this move. A Robolectric test should pin down the behaviour. It inserts favourites out of ID order, through both the list and single-item insertData paths. It then checks that getFavourites comes back sorted by ascending ID, that both lookups return true for stored values and false for absent ones, and that deleteAll empties the table.